The network message handler, and some of the code around it, is full of casts that do nothing. Examples include `((Sprite) obj).y`, `((Layout) MessageInput.getInstance()).leftCommand`, `((Walker) unit).label`, and widening `(int)` casts on values that are already the right type. They make packet parsing harder to read and review, and they hint at type trouble that isn't there. I want these expressions written plainly, with packets still decoded the same way and the same fields set. Nothing about behaviour should change. The point is to leave the parsing code clean enough to follow when we next touch it.

Today the handler reaches inherited fields through upcasts. It reaches `y` on a `WorldObject`, a `Unit`, a bouncing item and `GameMidlet.player` as `((Sprite) x).y`. It sets `label` on a `Unit` through `((Walker) unit).label`, and reaches `leftCommand` through `((Layout) …)`, both on the result of `MessageInput.getInstance()` and on `current` before the item picker opens. It also passes `(int) entryId` to `CityMapScreen.removeEntry`, where `entryId` is a short. Each cast is either an upcast to a supertype that declares the field or a widening primitive conversion, so none of them changes which field is touched or what value is passed.

One thing needs checking before I drop them. A cast to a superclass does matter if a subclass declares a field with the same name, because field access binds to the static type. So I need to confirm that `WorldObject`, `Unit`, the bouncing item class and the player's class don't shadow `y`. I also need to check that `Unit` doesn't redeclare `label`, and that the types of `current` and `MessageInput.getInstance()` don't redeclare `leftCommand`. If any of them did, removing the cast would silently switch which field is read or written. This is probably not the case, but it is the only way this cleanup could change behaviour. Removing `(int)` from the `removeEntry` call is different. It is safe only if no overload takes a short, since a short overload would now be picked.

I'll drop the casts one by one rather than add helper accessors or rename anything. A plain field access says what the code means, and the same pattern shows up in the sibling handlers. Those need the same treatment: the `(byte)` casts on `readByte()` results and the `(int)` casts on `readByte()`/`readUnsignedShort()` in the farm handler, the `((Sprite) player).y` in the position send, the `(int) this.imageIndex` when drawing a tile object, and the `((Walker) unit4).label` in the session handler. The session handler also has an unused local copy of the caught exception, and it can go.

The edge cases worth calling out are the signed ones, and they don't change. `readByte()` already returns a byte, so removing `(byte)` keeps the count in the farm handler signed. A count of 128 or more still reads negative, the array allocation still throws, and the catch still absorbs it, just as the comment says. Widening a byte or short to int sign-extends with or without the cast, so item ids, the `removeEntry` argument and the `showNumber` coordinates all see the same values as before. The null check on the message input's back action also stays exactly as it is.

A test should pin down that decoding is unchanged. Feed a fixed packet through the tile case and check the object's `x`, `y`, `spriteId`, `transform` and `isTile`. Feed the unit-list case and check the unit and bouncing item positions and `effectIcon`. Feed the -21 case and check that the unit gets its `label`. A farm packet with a count byte of 128 or more should still fail quietly rather than allocate.